In the company page's job list, a recycled row can show the wrong colour. When a row that last displayed an already-applied job ("已申请", in the gplus colour) is reused for a job the user has not applied to, the "申请职位" label keeps the applied colour. The apply label should always look as the layout defines it, however rows are recycled while scrolling. Separately, renaming a job in place through addData is reported to the list as an insertion, which is wrong and should be reported as a change to that row.

In onBindViewHolder, when stype is "0" the get_job label only gets its text set to "申请职位". The other branch sets "已申请" and also calls setTextColor with R.color.gplus_color_2. Because RecyclerView reuses holders, a holder that was bound to an applied job keeps that colour after it is rebound to an unapplied one. The colour is state on the view that only one branch writes, so the other branch has to write it back.

I don't want to hard-code a colour resource for the apply state. That would duplicate whatever the layout declares and could drift from it. Instead I'll record get_job.getTextColors() in MyViewHolder's constructor, while the view is still fresh from inflation. The "0" branch then restores that ColorStateList, which also keeps any pressed or disabled states the layout defines. IndexFenLeiAdapter has the same bug with its follow button's colour and background, and it gets the same treatment.

addData does not change the item count. It only renames the job at the given position, so notifyItemInserted misleads RecyclerView and makes it shift rows. notifyItemChanged is the correct notification, and I'll document that.

The test should create one holder, bind it to the applied position, then rebind it to an unapplied position. It should assert that the text is "申请职位" and that the current text colour matches a row that never showed an applied job.